The alert dialog fragment calls framework methods by short, unclear names such as W2, K, n, C, s, k0, q0 and a. This makes the code hard to read and check against the AndroidX fragment and AlertDialog APIs. It should call the real public API names and keep its behaviour exactly as it is.

Right now the fragment's factory passes the arguments bundle through f.W2. applyArgs sets the title, message, positive button and negative button through builder.K, n, C and s, and only does so for non-empty strings. onCreateDialog builds the dialog from k0(), reads the arguments with q0() and finishes with builder.a(). From how they are used, these map to setArguments, setTitle, setMessage, setPositiveButton, setNegativeButton, getActivity, getArguments and create. I will swap in those names one for one. The StringUtils.isEmpty guards and the early return in applyArgs stay as they are, so the set of buttons and text does not change.

Sibling dialogs such as CommonDialog, UpgradeFrameRateDialogFragment and SocialDialogFragment get the same renaming. A few calls in them still use short names, such as builder.r, builder.B, the builder.C chained after setMessage, and super.a2. Those probably need a look later, but they fall outside this file. A test should show that an empty title or button text still leaves that element out, and that arguments round-trip from the factory into the built dialog.